The "mine" UI tests each import `freshApp`, `idle` and `waitUntil` from the mine-specific test support class. These are general Robolectric helpers for resetting the app, draining the looper and polling a condition, and nothing about them is specific to the mine screens. Other test packages cannot reuse them without reaching into a mine package or copying them. I want these helpers to come from one shared test-support location that any test package can import. The mine tests should keep their behaviour and assertions. The label strings passed to `waitUntil` are no longer needed.

Today FavouritesTest, EditProfileTest, FeedbackTest and UploadsTest all pull `freshApp`, `idle` and `waitUntil` from `MineTestSupport`. They pull `click`, `login`, `nextStarted`, `row` and `findText` from the same class. The second group is tied to these screens and to the fake server's account setup. The first group is plain scaffolding: resetting the application, idling the main looper, and polling a condition until it holds or times out. Keeping that scaffolding under a mine package means every other test area either duplicates it or depends sideways on mine. I'm moving it to a shared `support.TestSupport` class that any test can statically import.

The mine-specific helpers stay in `MineTestSupport`, so each test file keeps those imports and only swaps the three generic ones. EditProfileTest never calls `idle`, so it imports only `freshApp` and `waitUntil` from the new class.

The shared `waitUntil` takes just the condition, not a description plus a condition. Every call site has to drop its label: "the TV favourites", "the server's delete", "the topic favourites", "the save", "the upload", "the first page" and so on. The result is a shorter signature that fits generic use. What I lose is a named condition in the timeout message. I accept that, because the stack trace already points at the exact line that timed out. Method references like `edit::isFinishing` and `feedback::isFinishing` still work, as long as the shared `waitUntil` accepts the same functional type the lambdas and references were already written against. I still need to confirm that type when I write it. I also need to check whether `MineTestSupport` still calls its own copies of these helpers internally, for example `login` calling `idle`. If so, those copies should delegate to the shared versions or be removed so they don't drift apart.

Other test files beyond these four also use the old imports and need the same swap. No test assertion changes. The tests should pass exactly as before: the favourites delete still waits for `favourites("fav_vod") == 1` and the local row to vanish, and the feedback pages still wait for 21 and then 26 items. Compiling the whole test source set is the real check that no caller still uses the two-argument `waitUntil` or the removed mine helpers.